The global access point in com.evtanix.optimize that UI code goes through for the trade/behaviour logger, the current activity holder, request sending, login info and stock lookup is being renamed, and this layout class still calls it by its old name. HexinBaseLayout uses it when it records touch actions with coordinates and when it resolves the current page or menu page ID for a tag path. Until it is updated to the new name, the module will not build. It should compile against the renamed class, and touch recording and page-ID tagging should work exactly as before.

HexinBaseLayout reaches the global context through MiddlewareProxy in two places. The touch handler builds a tag path and, at the end, calls getTradeRequest().recordActionWithXY with the tag, the action type (replaced by the slide direction on slide pages), the start ticks and the down coordinates. findTouchedView sets tm to the activity holder when that holder is a TabManager, and otherwise to null. It then uses getActivityHolder().getCurrentPage() or getCurrentMenuPage() to get a page ID for the "pagequeue" tag and the related tags. The curve-delay branch uses the fixed ID 1.

The accessor class is now AppContext. Its static methods keep the same names: getTradeRequest, getActivityHolder, sendRequestPacket, lookupStock and getLoginInfo. So the fix here is to update the import and change each call site to the new class name, with no change in behaviour. I considered leaving a MiddlewareProxy shim that forwards to AppContext. That would keep this file unchanged, but it would leave two names for one object, and the other callers (the dismiss listeners, the GG button listeners, HotRecommend, MessageCenter) are moving to the new name directly. This file should match them.

Nothing about null handling changes. The page-ID lookups stay guarded by tm != null. The existing catch of NullPointerException still covers a null trade request in recordActionWithXY. Before I'm done I will search the whole project for any remaining MiddlewareProxy references, because other files are part of this rename. The test to lean on is compilation. Beyond that, a touch on a slide page should still record the direction as the action type. A touch on a "pagequeue" view should still append the current page ID, or -1 when the holder is not a TabManager.